EntityMapRequest's CSV response handler refers to its CSV reader through an unclear type, a.a.a.a.b, and calls a method named a() to read rows. That is hard to read and maintain. It should use the real opencsv reader API under its proper names, with behaviour unchanged.

Right now the handler inside EntityMapRequest wraps the connection's input stream in an InputStreamReader (with the given encoding) and then a BufferedReader. It builds a reader of type a.a.a.a.b on top of that and loops on csvReader.a() until it returns null. The first row it reads gives the column keys, and the rows after it become entities in a LinkedHashMap. Nobody can tell from those names what the type or the method does. The matching classes in the http package are moving from org.a.a.i to slf4j in the same effort, so I want to do the same cleanup here.

I'll declare the reader as au.com.bytecode.opencsv.CSVReader, construct it from the BufferedReader, and read rows with readNext(). I'm assuming that is what these names stand for, so I should confirm opencsv is on the build path as a declared dependency. I'm keeping the fully qualified name instead of adding an import, to match the slf4j changes. The loop, the null end-of-input check and the first-line key handling all stay as they are, and so does the closing logic in the finally block, which I still need to check. A test should feed in a small CSV with a header row and at least two data rows and check the keys and the entity order.